The ad-list model class carries dead weight. It has an unused import of the paginated protocol type and a local that reads `response.paginated` and is never used. Where the AJAX request is dispatched, there is a redundant cast to `AQuery`. This is cleanup work. Lint warnings should go away and the code should read more plainly, with no change to requests, paging, progress-dialog behaviour or response handling.

Right now the success path in `AdvwaitModel` parses the JSON into an `adwaitResponse`. It then assigns `response.paginated` to a local `PAGINATED` that nothing reads, and goes on to check `response.status.succeed == 1`. Dropping that local removes the only use of the `PAGINATED` import. `PAGINATION` and `STATUS` still look used, so they stay. When dispatching, the code wraps `aq.progress(pd.mDialog)` in an `(AQuery)` cast before calling `ajax(cb)`. I expect `progress` already returns a type that exposes `ajax`, which would make the cast pointless. Without the cast the `AQuery` import is unused too. I should confirm how `aq` is declared in `BaseModel` and what `progress` returns before I delete the cast, in case the declared return type is a generic base class that lacks `ajax`.

I am choosing deletion over suppressing the warnings because the dead code carries no meaning. Reading `paginated` has no side effects, and the cast does not change which object gets called. The related model classes are getting similar tidying: empty guards and throwaway temporaries are being folded away. None of this changes behaviour, so the real check is that the project still compiles. A smoke test should confirm that the first-page load still shows the progress dialog and still fills the ad list from `adModels`.